The splash screen can get stuck: if the screen goes away and comes back before the delayed move to the login screen has run, the login screen may never open. The splash's dialog can also outlive the destroyed screen and fire its dismiss handling afterward. The splash should always end up on login and clean up its dialog.

Today goToLogin clears every pending message on mHandler and posts a runnable that starts LoginActivity and finishes after TWO_SECONDS. Nothing records that a launch was requested. If that runnable is dropped before it runs, the splash has no way to retry when it comes back. I still need to check where else the handler gets cleared. I'll keep a boolean that is set just before posting and cleared as the first thing inside the runnable. The lifecycle method that resets numPhoneStateChecks (probably onResume) then calls goToLogin again while the flag is set. Because goToLogin already removes earlier callbacks, calling it again still launches login only once, after a fresh two-second delay.

For the dialog, I'll override onDestroy. If mDialog is showing, I clear its dismiss listener first and then dismiss it, so that listener logic cannot run against a dying activity and the window is not leaked. A test should cover a pending launch surviving a background and foreground cycle, and check that exactly one LoginActivity is started.